The string and logging helpers in StringFormatUtils take parameters named str, str2, i, i2, j, f and so on. From a call site you cannot tell which argument is the log tag, which int is only a StringBuilder's initial capacity, or which key goes with which value in putIntEntries. That makes the helpers easy to misuse, for example by passing the tag first or expecting the capacity to show up in the text. The parameters should have names that say what each one is, and the comments should use those names. No helper's behaviour, signature types or argument order should change.

Most helpers here are thin wrappers over StringBuilder, string concatenation, Log.w, String.format, a HashMap put or a RemoteViews setter. The code is correct, but the names carry no meaning. In logWarningWithTag the last string is the tag and the leading int is only the builder's initial capacity, and the existing comment has to point that out. putIntEntries needs a Javadoc just to say that i belongs with str. formatChecked takes two strings, and you only learn that one is the format pattern and the other is the expression text for Intrinsics.checkNotNullExpressionValue by reading the body.

My fix is to rename the parameters in place. The leading int that feeds new StringBuilder(int) becomes capacity. Strings that are appended become text1, text2 and so on, and appended ints or longs become number or number1 and number2. The string handed to Log.w as its first argument becomes tag. In putIntEntries the pairs become value1..value4 and key1..key4, and the map is called map. Resource and view ids in applyTextColor and applyTimeZoneText become colorRes and viewId. The list position in getPrayerTimeAt becomes index. lerpFloat gets value, origin, factor, offset, and scaleInt gets value, multiplier, divisor, offset. In formatChecked and formatCheckedLocale the arguments become count, pattern and expression, and the local variable format becomes result. The xmlPullParser parameter becomes parser.

I considered reordering the parameters so that tag comes first like Log.w, and key comes before value in putIntEntries. That would read better, but it changes every call site, and because many of the types repeat (String, String, String), the compiler would not catch a missed caller. Renaming alone cannot break anything. Any later reordering can be a separate, deliberate step.

The comments have to follow the new names, or they will point at names that no longer exist. The negative-capacity NegativeArraySizeException note becomes "a negative capacity throws". The scaleInt note about a zero divisor and overflow refers to divisor and to value * multiplier. The lengthPlusInt note about String.valueOf(null) giving "null" now speaks of a null text. The putIntEntries Javadoc says that key1 equal to key4 leaves value4. The worked examples, such as (5 - 2) * 0.5 + 1 = 2.5 and (7 * 3) / 4 + 1 = 6, stay as they are because the arithmetic does not change.

Nothing outside the class has to change. Java callers bind by position, and parameter names are not part of the signature. I should still check whether anything reads parameter names through reflection or calls these methods from Kotlin with named arguments. Kotlin named arguments for Java methods are probably not allowed, but it is worth a quick look. The edge cases stay exactly as they are: a null text still prints "null", an index outside 0..size-1 still throws IndexOutOfBoundsException, and too few format arguments still throw MissingFormatArgumentException.

Tests should confirm that behaviour is unchanged rather than test the names. Useful checks are: concatMixedThree("a", 1, "b") returns "a1b"; scaleInt(7, 3, 4, 1) returns 6; lerpFloat(5, 2, 0.5f, 1) returns 2.5; describeClass repeats the simple name around the separators; and formatIntStringInts leaves capacity out of the output. For putIntEntries, a test should confirm that a repeated key keeps the later value, so that a mix-up of which value goes with which key would be caught.